When the screen that shows a transaction result gets control back from another activity, it tries to delete the temporary image that was shared. If the media lookup for that image returns no rows, or a path that cannot be read, the activity can crash. In that case it should skip the deletion quietly instead. The cursor used for the lookup should also always be released.

Right now `getPath` queries for the DATA column. It returns null only when the resolver hands back no cursor. Otherwise it calls `moveToFirst()`, ignores the result, and reads the string. On an empty cursor that read probably throws. If `getColumnIndexOrThrow` throws, the cursor is never closed. Then `onActivityResult` passes the result straight into `new File(...)`, and a null path there throws an NPE. So both halves need fixing. `getPath` should wrap its work in try/finally so `close()` always runs. It should return null when `moveToFirst()` reports no rows. The caller should treat a null path as "nothing to delete".

I'm keeping `getPath`'s contract as nullable, not throwing. It already returned null for a missing cursor, so callers only deal with one failure shape. The javadoc needs updating to mention the no-rows case. `getPath` may have other callers, and they still need checking for null handling. Tests should cover four cases. A null cursor, an empty cursor, and a cursor whose DATA value is null should each lead to no crash and no delete. A normal row should still delete the file, and the cursor should be closed in every case.